The generated Dagger component classes in the project build their providers with Java 8 lambdas and method references. Modules whose source level is below Java 8 cannot compile them. These components need to build again without Java 8 language features, and the injection behaviour must stay the same.

In DaggerTopUpActivityComponent the constructor sets topUpActivityPresenterProvider to the method reference TopUpActivityPresenter::new. The other components do the same kind of thing with lambdas, handed straight to Provider fields or wrapped in DoubleCheck.provider. Without Java 8 language support those forms don't compile, so every one of these sites has to become an anonymous class. I'm using an anonymous dagger.internal.Factory rather than a bare Provider because that matches how Dagger itself writes factory classes, and Factory extends Provider, so the field types don't change. Its get() returns a new TopUpActivityPresenter, which is exactly what the method reference did.

The Factory import is needed in every file I touch. Other generated components probably contain lambdas too and should be checked. Scoping has to stay as it is: anything wrapped in DoubleCheck before must still be wrapped afterward. A test should confirm that each module compiles and that each injection produces a fresh presenter.